Several activities import base classes and helpers from package paths that don't match where those types actually live, such as `mz.activity.BaseActivity`, `mz.disposables.CompositeDisposable` and `mz.injection.AndroidInjection`. The imports need to point at the real packages so the module resolves and builds consistently with its sibling activities.

This activity depends on `BaseActivity`, `CompositeDisposable`, `LogUtil`, `AndroidInjection`, `HasAndroidInjector` and `makeVisible` through package paths that disagree with the ones other activities are moving to. The Dagger and RxJava types are library classes, so they belong under `dagger.android` and `io.reactivex.disposables`, not under `mz.injection` and `mz.disposables`. The project's own types are converging on `mz.base`, `mz.logging` and, for `makeVisible`, `core.view`. Aliasing the old paths would leave two names for each type, so I'll repoint the imports directly.

Only the import block changes; the class body keeps using the same simple names, so behaviour should stay the same. I still need to check that `core.view.makeVisible` has the same signature as the helper it replaces. Sibling activities get the same treatment in this sweep. The real check is that the module compiles and its injection still runs. A smoke test that launches the activity would catch a broken injector binding.